String lookups in the security UI still go through the StringIds holder in com.tuya.security.vas.ui, not the module's generated resource class. This affects the package-service status text and the industry labels. Lookups should use the standard generated string resources directly, so they stay consistent with the rest of the module.

PackageServiceAdapter turns a status into text. For -1 it loads hs_security_not_set and colours it with notSetColor. For 1 it loads hs_security_setted and colours it with settedColor. Any other status gives null, so a recycled row is cleared. The two strings are currently read through StringIds. IndustryLabels maps onlineType values 1 through 15 to hs_location_trade_* ids in the same way, and falls back to hs_location_trade_otherindustries. I'm moving both files onto com.tuya.security.vas.ui.R and reading the ids as R.string.<name>.

This is only a change of reference. The resource names stay the same, and so do the status branches, the colours and the onlineType mapping. ColorRes, LayoutIds and ViewIds keep their current imports here. Other callers of StringIds probably need the same switch, and I still need to check whether StringIds can be removed afterwards. A test should check that status -1 and 1 produce the expected text and any other status produces null. It should also check that every onlineType returns the matching R.string id, with unknown values falling back to otherindustries.